The notifications screen's binding treats its included layout in slot 2 as a FooterBinding, but that include is actually a ToolbarBinding4. It should be typed as ToolbarBinding4 so the cast at construction and the change callback match the real included binding, in line with its base class.

NotificationsBinding passes bindings[2] to SectionListBinding2 cast as FooterBinding. Its onFieldChange path also routes the object into onChangeFooter under that same type. Because the included layout in that slot is a ToolbarBinding4, I expect the cast to fail when the binding is built, or at least not to line up with the base class once that class declares its footer field and constructor parameter as ToolbarBinding4. SongsListBinding and PlaylistRowBinding2 get the same correction, so this looks like a consistent misidentification of one include type.

I keep the name onChangeFooter and its headerFooterBinding parameter, and only change the types. Renaming would touch callers for no gain. The argument order stays 4, 3, then 2, as the comment says, and the localFieldId and fieldId checks stay as they are. Other uses of FooterBinding across the project still need a look. A test should inflate the notifications layout and confirm that construction succeeds and that footer is a ToolbarBinding4.